The Robolectric screen tests for order history, the stamp card and the wishlist render their screens in a bare compose host. They do not run the screens the way the app does, on the app's own dispatcher. The screens' coroutines should resume on the main looper, as they do in the app, so that the tests exercise the real loading path. Each test also repeats its own polling timeout, and those waits should be made consistent across the tests.

OrderActionsTest currently builds its rule with createComposeRule and renders OrderHistoryScreen through plain setContent. It waits for orders to disappear with waitUntil and a hand-written 10_000 ms timeout. The sibling StampCardTest does the same, and WishlistScreenTest shares its rule and plain setContent. Under that setup the screens are not hosted on the app's own dispatcher. The coroutines that load orders, balances and wishlist rows may therefore not resume on the main looper the way they do in the app. Timing then depends on the test host rather than on the app.

I want each screen mounted through a shared setAppContent helper on the rule. That helper probably needs a real activity host, and it probably relies on main-looper resumption. The rule becomes createAndroidComposeRule<ComponentActivity>, and I'll leave a comment saying why the activity rule is needed. The helper, and a waitFor wrapper alongside waitForText, still need a look to confirm they exist or to add them. I'll replace the scattered waitUntil calls with waitFor so every test shares one timeout. The rule import changes in all three files, and each gains the androidx.activity.ComponentActivity import. The assertions stay as they are. After the tab switch to "Belum Bayar", the cancelled order's number must vanish. The stamp card must still hide "Klaim Hadiah" and eventually store balance 3. These wait-based checks are the ones that depend on coroutines resuming correctly.